The settings screen and the rate-us dialog no longer build. Their row-drawing helpers were reworked into classes, and the screen still declares its own local settings-item type, which clashes with the shared one. Both should compile and render the same rows as before.

Today SettingContent declares a local SettingItem data class with icon, title and arrowIcon. It builds settingItemValues from that class and passes the list, along with rate_us and timeCheck, to the settings row renderer. SettingItemContent is now a class that expects the project-wide List<SettingItem>. The local declaration shadows that type, so the list no longer matches what the renderer wants. I drop the local class so the shared type is used. I also change the comment to name its drawable fields, imagename and iconname. Each settingItemValues entry then has to be built with that type's fields, so I need to check that part of the file. timeCheck now has to be MutableState<String> rather than the nullable form, so its remember initializer needs a look too.

The call sites also change. The settings row constructs SettingItemContent and then invokes it with the lazy item scope and index, passed as (this, it). That is probably an invoke operator or an equivalent entry point on the class, and I should confirm it. In rateus_fun, the old rateusGridItem(demo, rateusIcons) function becomes RateusGridItem. That class is now public so this file can reach it, and the call becomes with(RateusGridItem(demo, rateusIcons)) { Content(it) }. The index rule in RateusGridItem still applies: `it` comes from items(rateusIcons.size), and demo.value is either -1 or a valid index. A check should confirm that the settings list renders every row with the correct trailing icon, including the Dark Mode toggle, and that tapping a rating cell updates demo.